Our Robolectric tests use one helper class, Reach, for two different jobs. It drives the screens: open, tap, type, click, follow. It also waits: it blocks until a condition holds, and it takes the next intent an activity started. Mixing these makes the helper hard to read. It also makes `Reach.next(activity)` easy to confuse with `Reach.next(activity, SomeClass)`. I'd like the waiting and started-intent parts in their own helper, with the tests updated to use it.

Right now the tests call `Reach.until(...)` to wait on a condition, such as an activity finishing, a list adapter filling, or a view being shown. They call the one-argument `Reach.next(activity)` to get the intent an activity just started: a call, a mail chooser, a pick, a crop, or a profile. These are about running the app forward and watching what it does, not about touching the UI. So I'm moving them to a separate `AppRun` helper, with `until` and `nextStarted`. The new name also makes the difference from the two-argument `Reach.next(bind, HX_Resigter.class)` clear. That overload stays on Reach for now, along with `follow`, `open`, `tap`, `type`, `click`, `text`, `menu` and `untilToast`. I'm not moving everything at once, because the interaction calls really do belong with Reach, and a wholesale rename would blur the split I'm after.

The behaviour must not change. `AppRun.until` should keep whatever looping and timeout `Reach.until` has. `AppRun.nextStarted` should return the same intent that `Reach.next` did, so that follow-on calls like `getParcelableExtra(Intent.EXTRA_INTENT)` still work. Every caller needs updating. That covers this menu test, ServiceTest, MemberProfileTest, CollectListTest, MemberLoginTest, and probably other test files. The existing assertions are enough as tests: the call and mail intents, the member ids, and the finishing checks should all pass unchanged. I still need to check whether any callers of the old `Reach` methods remain before I remove them.